BarcodeFlashController still hard-codes raw numeric literals where Android framework constants and generated resource references belong. The activity result is set with -1, and the flash button icons and toggle label texts are set from bare integer IDs. Readers cannot tell which drawable or string is meant, and a comment is needed just to explain -1. The IDs also break as soon as resources are regenerated. The controller should use the named result code and named drawable and string references, with the same behaviour as today.

The controller finishes a scan by building an Intent with the "Barcode" and "BarcodeType" extras and calling setResult(-1, intent). A comment explains that -1 means Activity.RESULT_OK. updateFlashIcons checks torchOn and sets the flashButton image and the toggleFlashText text from four bare integers. The view lookups already use R.id names, so the file mixes symbolic and hard-coded references. That mix is the problem: hard-coded resource integers depend on one particular generated R class, and nothing checks them at compile time.

I'll use Activity.RESULT_OK, which the file already has imported because it casts to Activity. I'll trim the comment so it no longer explains -1 and keep the note about the extras. For the resources, I match each literal to its name. When the torch is off, the icon is R.drawable.vd_ic_flashlight_off and the label is R.string.scanning_turn_on_flashlight. When it is on, the icon is vd_ic_flashlight_on and the label is scanning_turn_off_flashlight. These names have to exist in the project's resources, and the R class the file already uses for ids has to expose them. If they don't exist, the build fails loudly, which I want. I'm also confirming that the on and off pairing matches the old literals and is not swapped.

The same cleanup runs across other screens that use -1 and hard-coded layout, string and color IDs, so this file is one piece of a consistent sweep. Behaviour must not change. A test should check that scanning returns RESULT_OK with the same extras, and that toggling the torch shows the off icon with the "turn on" text and the on icon with the "turn off" text.